The audience song-invite row still depends on a set of in-app helper wrappers (alignment, arrangement, row and box policies, materializers, UI node setters, key-hash updates, composable blocks, local providers, ripples, indication locals, painter loading, and the app.jvm Intrinsics and Lambda). Those wrappers are being dropped from the audience flow package, and the sibling row and badge classes are moving off them too. The row should build against the types the rest of the package uses instead, and render exactly as it does now: same layout, badge, ripple, sound-wave indicator and trailing icon.

Right now SongInviteRow builds its Row by hand, going through readable wrapper names. Arrangements.spacedBy(5) and Alignments.Defaults.centerVertically feed RowPolicies.rowMeasurePolicy. Materializers.materializerOf wraps the modifier. UiNode.Companion supplies the constructor and the measure-policy, local-map and key-hash setters. KeyHashes.update writes the key hash, and LocalProviders.provide with IndicationLocals and Ripples.rememberRipple wraps the count badge. The trailing icon comes from PainterResources.load. Lambda and Intrinsics come from app.jvm. Every one of these is an indirection over a lower-level type, and that layer is going away. SongTitleItem, SongUserRow and SongCountBadge are all dropping the same imports, so this file has to follow or it will no longer compile.

I can see two ways to do it. I could keep a thin shim with the old names, or I could point each call at the type it actually resolves to. The siblings already point straight at w.f_2.g, y0.a_2.a_3.k, w.j2_2.a, q1.s_2.c, s1.e_2.a_2 and n0.d_2, and at the androidx runtime CompositionLocalMap. A shim would leave this one file as the odd one out and keep a layer alive that nothing else uses, so I'll use the direct references. Some of those names are unclear to read, but they match what the neighbouring files use. Intrinsics and Lambda now come from wh, and Function1 stays on kotlin.jvm.functions.

Most of the mapping is one to one. The spaced arrangement becomes w.f_2.h_2, the vertical bias becomes y0.b_2.b_3, and the measure rule becomes q1.d0_2. The materializer result becomes u0.a_2, the applier check becomes an instanceof test on n0.d_2, and the three setters are s1.e_2.a_2.f_4, e_4 and i. The key-hash write goes through androidx.activity.b_2.b with the same four arguments. UpdaterScope becomes app.frameclock.c3_2. For the badge I'll call the androidx CompositionLocalKt.CompositionLocalProvider directly, with IndicationKt.getLocalIndication().provides(...) around l0.p_2.a(false, 20, 0L, $this$Row, 54, 4). The trailing painter becomes g1.b_2, loaded through w1.c_2.a.

The main risk is in the type edges, where the old wrappers hid a conversion. CompositionLocalProvider takes a kotlin Function2 for its content, but the remembered block from u0.b_2.b is typed differently, so I'll cast it explicitly. LiveRoomComposablesKt.SoundWaveIndicator expects the composer as n0.i_2, so $this$Row needs a cast there too. I still need to confirm both casts hold at runtime and are not just accepted by the compiler. I also need to check that the constants used in the sibling files, such as a_3.k for centre-vertical, mean the same thing here as the old Defaults did.

Behaviour must not move. The group keys stay 1241573933, 693286680 and -1323940314, and the material3 call keeps 2058660585 and -717194818. The applier check still goes to CrashlyticsLogger.throwInvalidApplier followed by throw null. The key hash is still written only when inserting or when the remembered value differs. The badge still shows only when getPriorityCount() is above 0, with the provider flag 56. The sound-wave indicator still appears only at index 0, and the group-end calls around both branches stay balanced. The padding of 13.75 and the icon size of 19 are unchanged.

A test should compose the row with priorityCount 0 and 1, and index 0 and 1. It should check that the badge and the sound-wave indicator appear only in the expected cases. It should check that recomposing between those states leaves the slot table consistent, that the badge content gets the ripple indication, and that a non-node applier still fails through throwInvalidApplier.